The bank search API class refers to types and operators with unclear names: the stream types from a `bb` package, single-letter calls such as `o`, `u` and `r`, and an environment enum from `bankinfomodel`. They probably do not line up with the reactive library and enum package the rest of the project now uses. The class should work against the standard RxJava `Observable`/`Single` API and the `banksearch` enum.

Behaviour must stay the same:
- Non-"release" builds query the test endpoint.
- Release builds fall back to the second service when the first fails.
- Both calls still return a single list of banks.

Today `getAllBanks` and `getBankInfo` branch on `config.buildType != "release"`. This is an exact, case-sensitive comparison.

- **Non-release builds:** the code calls `BANK_SEARCH_URL_SATU` with `BankInfoEnvironment.TEST`, maps through `ROBankInfoMapper::mapList`, and converts with `u()`.
- **Release builds:** the code builds the ZKA and ZMS services with `PROD`, joins them with `r`, and converts the result.
  - In `getAllBanks`, each side is mapped before the join.
  - In `getBankInfo`, the raw responses are joined first and then mapped once.

Nothing in these names says what they do. The `l`/`r_2` types and the `o`/`u`/`r` calls come from a `bb` package whose meaning is unclear. Judging from the comments and how the results are used, they correspond to `map`, `singleOrError` and `onErrorResumeNext`.

I will keep `l` and `r_2` as local import aliases for `io.reactivex.Observable` and `io.reactivex.Single`. That way the signatures, and every caller declared in terms of `r_2`, stay untouched. I could rename the types everywhere instead, but that spreads churn across many files for no behavioural gain. The neighbouring repository and datasource classes use the same aliasing.

The enum import moves to `banksearch.BankInfoEnvironment`. The `config` property stops being an `override val` and becomes a private field with an explicit `getConfig()` override. The `BankSearchApi` interface is probably declared with a getter method rather than a Kotlin property, like the other repositories that now expose `getServiceConfiguration()` or `getConfiguration()`. I should check that interface.

There are semantic edge cases to keep in mind:
- `onErrorResumeNext(ms)` switches to ZMS only when ZKA errors. It does not merge their results, which matches the "fallback source" comment.
- `singleOrError` fails with an error if the upstream completes empty or emits more than one item. If `fetchBankInfo` ever streams several lists, that will surface as an error rather than silently taking one.
- The two methods still differ in where the mapping happens relative to the fallback, and I will leave that as is.

Other code has to move with this class. `BankDatasourceImpl` now calls `map` on the result. The datasource and repository signatures take nullable `String?` filters, which suits `fetchBankInfo` being called with nulls. Other `r_2` users switch to `error`.

Tests should pin down three things:
- A non-"release" build type, including a differently cased "Release", hits the test endpoint with `TEST`.
- In release, a failing ZKA stream yields the ZMS result.
- An empty upstream produces an error rather than a value.